The constructor of SubscriptionCompleteDialogAction takes a String parameter named only `str`, which tells a reader nothing about what it holds. The parameter should have a name that says what it carries. That keeps the constructor readable and matches the `message` field it fills in.

Right now the constructor takes an Activity, a String called `str`, a Continuation, a BillingManager and a YLRedirectConfig. It stores `str` into the `message` field. The name `str` hides that meaning. A caller or reviewer has to read the body to see that the string is the dialog message. Renaming the parameter to `message` makes the signature say what it is. It also mirrors the field name, so the assignment becomes `this.message = message`.

This is a pure rename. The parameter order, the types, the `super(2, continuation)` call and every field assignment stay as they are, so callers need no change and behaviour is identical. RedirectSubscriptionCompleteDialogAction has the same constructor shape and gets the same rename, so the two classes stay consistent. No new test is needed beyond checking that the build still compiles. An existing test, if there is one, could confirm that `message` still holds the string passed in.